The drawer activity marks "no navigation item" two ways. In some places it uses the named invalid-item constant, and in others it uses a bare -1. One spot reads the selfNavItemId extra with the constant as its default and then checks the result against -1. The code only works while the two happen to agree.

I want every check for "no self nav item" to use the same sentinel as the code that produces the value. Then changing that sentinel later cannot quietly break the fallback that resolves the screen name, the drawer highlighting, or the redirect to the default screen on back.

Today the class mixes two ways of writing the "no item" sentinel. The block near the top reads selfNavItemId with NAVDRAWER_ITEM_INVALID as its default, then checks `index == -1` before falling back to the activity's SCREEN_NAME meta-data. The method that works out the self nav drawer item uses -1 both as its default and in its comparison before the "fromURL" / CLASS_TO_NAME_MAP fallback. Drawer setup returns early when getSelfNavDrawerItem() is -1. The back-navigation logic starts the default screen only when mSelfNavDrawerItem is not -1.

The surrounding comments talk about -1, so NAVDRAWER_ITEM_INVALID is probably -1 now, and the behaviour is probably correct today. The problem is coupling. If anyone changes the constant, the first block stops recognising its own default. The meta-data fallback would never run, and the other checks would treat the new sentinel as a real item. The fix is to write the constant at every sentinel site, both the defaults passed to getIntExtra and the equality checks.

I am not introducing a new helper such as an isValidNavItem method. Equality against the constant is what the existing code already does, and a direct substitution keeps the change mechanical and easy to review. Some comparisons should stay as they are. The `> 0 && < mNavDrawerItemViews.length` bounds check in drawer setup is about array indexing, not the sentinel. In the back-navigation branch, `myIntent.getExtras().getInt("selfNavItemId")` defaults to 0 when the key is missing, as its comment says, so that comparison stays as it is. The comments that mention -1 will still be accurate only while the constant is -1. I should check whether they ought to say "invalid" instead, and whether any other file compares this value against a literal.

A test should cover several cases. An intent with no selfNavItemId and no "fromURL" should make getSelfNavDrawerItem return NAVDRAWER_ITEM_INVALID. With "fromURL" present and a mapped class, it should resolve through Navigation.getItemIdforItem. With the sentinel, drawer setup should return before touching mNavDrawerItemViews. On back, the default screen should not be started when the self item is invalid. If the constant were ever given a different value, all of these should still pass.